Several comments in the document preview page-range picker handler name identifiers that do not exist. They mention confirmPageRange, startPageIndex and selectedPageRange, but the code uses syncPageRange, pageStartIndex and currentPageRange. Anyone tracing how a custom page range is committed or restored gets pointed at the wrong names. The comments should match the real identifiers, and behaviour should stay exactly as it is.

The handler snapshots the committed range when the picker opens. It copies states.pageRange into fragment.customPageRange and reads pageStartIndex and pageEndIndex from the states, defaulting to 0. The first wheel is reset to item 0 and later set back to the saved start index. syncPageRange copies customPageRange into pageRange only when rangeType is 2. Three comments describe this using stale names. "confirmPageRange" should be syncPageRange, the method right here in the class. "startPageIndex" should be pageStartIndex, which the code reads from the states. "selectedPageRange" for modes 0 and 1 should probably be currentPageRange; I still need to check the mode 0 and 1 handlers to confirm that is the field they set.

This is a comments-only fix, so I'm renaming the references and not rewording the explanations. The explanations are correct: leaving the picker unconfirmed keeps the old range because pageRange is written only under range type 2. Renaming the code to match the comments would be the wrong direction, since the code is the source of truth and other files probably depend on these names. No logic changes, so no new test is needed. Still worth scanning the rest of the file and related files for the same stale names.